The new-house buy screen no longer builds against the reworked "more options" adapter. The way it reads the chosen extra options, both for the debug log and for the 【】-wrapped summary text, no longer matches the adapter's API. It should compile again and produce the same summary as before.

In `BuyNewHouseFragment`, the code calls `rentOthersAdapter?.getSelect()` in the debug log after `notifyDataSetChanged()`. It calls it twice more when it builds `others`: a non-empty selection becomes "【…】" and anything else becomes "". The adapter now probably exposes the selection as a Kotlin property. If so, the `getSelect()` call no longer resolves from Kotlin, and the fix is to read `select` at these call sites. I could put a `getSelect()` function back on the adapter instead, but that duplicates the property and would likely clash with the getter the property already generates.

The behaviour should not change. If the adapter is null, the safe call yields null, `TextUtils.isEmpty` treats that as empty, and `others` stays "". Related type changes probably show up elsewhere too, such as the `.toString()` calls needed on the map values in `RentHouseActivity`. I should search for any remaining `getSelect()` callers. A test should check that `others` is "【selection】" when options are chosen, and "" when nothing is chosen or the adapter is null.